The app's root directory and database file location are fixed constants, so data always lands in one hard-coded place. They should be settable when the app starts, so storage can follow the runtime environment, and the database helper must use whatever was set.

Right now the private constructor of DBHelper calls StorageUtils.ensureDirectory on AppPaths.ROOT_DIR. The method that opens the database creates it lazily when db is null, calling Db4o.openFile with AppPaths.DATABASE_PATH and lockDatabaseFile(false). Both values are constant-style names, which implies they are fixed. If they become ordinary fields set at startup, DBHelper just needs to read the new rootDir and databasePath names. I prefer this to passing paths into DBHelper, because it keeps one source of truth in AppPaths and its other callers, which probably need the same rename.

There is an ordering edge case. The directory is made once, in the constructor. The path is read only on the first open, and after that the cached db is reused. So the fields must be set before DBHelper is first built, and changing them later will not move an open database. A test should set a temporary root and database path first, then get the database, and check that the directory exists and the file is created at the configured path.